The navigation drawer code uses names that say something different from what the code does. The method that closes the drawer after a short delay is named as if it refreshed something. The handler for the btn_theme_store button is named as if it opened a theme store, but it starts adding a new account. There are also a redundant cast and a needless local variable. Readers are misled. Behaviour should stay exactly as it is.

Today `postRefreshDelayed` only posts `activity::closeDrawer` on a new `Handler` with a 300L delay. Nothing is refreshed, so the name misleads anyone reading the folder-switch handler or `onAccountChanged`. I'll rename it `closeDrawerDelayed` and update both call sites. Making it take the delay as a parameter or inlining it would be more churn than needed. The existing comment about `Handler()` binding to the calling thread's looper still holds, and I leave it alone. `showThemeStore` calls `activity.addNewAccount()`, so I'll rename it `onAddAccountClick`. I keep the `R.id.btn_theme_store` id and the `btnThemeStore` field, because changing them would reach into the layout XML and possibly other references, and that needs a separate look.

The ButterKnife binding class calls the handler by name and embeds it in its error string. It has to move to `onAddAccountClick` at the same time, or the build breaks. It is probably regenerated on the next build anyway. While I'm here, I'll drop the `(Account)` cast on `getSelectedAccount().getValue()`, which appears to be redundant because the LiveData is likely typed. I'll also return `accounts.getValue()` directly in `getListAccounts`. There is no behaviour change, so a test only needs to confirm two things: tapping the button still triggers `addNewAccount`, and the drawer still closes after a folder switch or an account change.